The shared event slots on MyApplication, setevent (the event handed to the editor) and copyevent (the event held for paste), are moving to a calendar-item model instead of holding EventDao directly. ClickDialog still stores its raw EventDao into MyApplication.setevent in four places before opening the editor, so it no longer fits the new field type. ClickDialog needs to hand the editor the same event data as before, in the form the shared field now expects. Opening an event for update from the click dialog, whether a single or a repeating occurrence, must keep working.

In ClickDialog there are four paths that launch the event editor for an existing event. Each one sets savewhich and neworupdate in a bundle, assigns the EventDao straight to MyApplication.setevent, and then puts the start time and repeat start and end times from that same EventDao into the bundle. The nearby comment spells out the contract: the event object travels through the static field, and the bundle carries only the ID, times and codes. Since the field is being retyped away from EventDao, those four assignments are where this class breaks.

I'm converting at each assignment through a shared mapper that turns an EventDao into the calendar-item form, rather than changing what ClickDialog works with internally. Everything else in these methods, including the getEventstarttime, getRepeatStartTime and getRepeatEndTime calls that fill the bundle, keeps reading the local EventDao, so the surrounding logic can stay as it is. LongClick, WeekFragment, CalendarFragment and LargeAgendaFragment need the same treatment on setevent. Their copyevent reads and writes also go through the mapper in both directions: EventDao to calendar item when storing the copy, and back when reading it. ClickDialog only writes setevent, so it just needs the forward conversion and the import.

The risk is that the mapping drops or changes a field, because the editor now gets the converted object while the bundle times still come from the original. Those two sources have to agree. The editor side that reads MyApplication.setevent probably also needs a look, to confirm it takes the new type and does not quietly assume EventDao. A test should pin down that converting an EventDao and reading it back keeps its ID, start time, repeat start and end times and repeat rule. It should also check that each ClickDialog path leaves setevent holding an item whose times match what went into the bundle.